The OTP view's constructor casts every findViewById result to EditText explicitly, and that adds noise. Lint flags these casts as redundant now that findViewById is generic. The wanted outcome is the same six-field array built without the redundant casts, with no change in behaviour.

Right now the OtpView constructor inflates its layout and builds the editTexts array from six findViewById calls, each wrapped in an (EditText) cast. findViewById is now generic, probably through the compile SDK in use, so the array element type lets Java infer EditText for each call. That makes the casts dead weight, and lint or the IDE flags them. I'm dropping the casts and keeping the same six IDs in the same order, so the registerEvent(i) loop still indexes the fields the same way. An unchecked cast could still fail at runtime if a view ID pointed at a non-EditText. That is the same as before, since the cast happens either way.

This is cleanup across more than this class. In DBManager I'm also inlining temporaries that were only returned, in doInBackground and in the Base64 decode helper. No test needs to change. The existing tests that the OTP fields take input in order still cover this.